Remarks typed while taking an order get lost. The order remark entered from the dish cart does not travel with the cart when it is checked out. A remark on a single dish is dropped when a table's saved draft is added back to a later cart. A remark entered when a table is opened from the booking screen is not kept on the pending order. Staff rely on these notes, such as "No garlic" or "By the window", to reach the kitchen and the order record. Each remark should survive its path and end up on the order.

The cart screen's remark field opens the remark input through ActivityNavigator.startRemark. Today that input always answers under request 277, the code meant for an outbound remark (type 14). The cart probably has no distinct answer to recognise, so the typed text never reaches UserSession.sellingManager.state.remark. I will give the dish cart's order remark (type 2) its own request code, 342, and keep 277 for the other types. A separate code is better than reading the remarkType back from the result, because callers already route results on the request code.

Two more places lose remarks. When ItemHelper turns a stored item back into a Product, it copies the quantity and subtotal but not item.remark. So a draft saved under a table state comes back without its per-dish remarks. I will copy the remark across. On the server side, HostDataClient builds or extends the pending order from AddPendingOrderParams, but it never reads the remark, which also lacks a getter. I will add getRemark and write it to order.remark only when it is non-empty. That way a later round with no remark does not blank out a remark set earlier on the same order. A round that deliberately wants to clear a remark cannot do so this way. That seems acceptable for now.

The tests should pin each path end to end. In the cart, clicking remark_tv starts the input. Answering it with "Birthday" and then checking out should give result code 99, and the selling state should then carry "Birthday". The draft test should give the dumplings the remark "No garlic", save and restore the draft, and assert that the restored product keeps that remark next to its uid and quantity. The booking test should type "By the window" before ordering. It should then check that the pending order stored for the table holds that remark.